The expert damaged-pieces test only checks that the recycler ends up with two items and that the checklist request carried the right VIN. It never checks what the user actually sees in each row. A broken item binding, such as swapped or empty part names, would still pass. The test should also assert that each row shows the correct part name, in server order.

Right now the test in ExpertTest waits until rvDamagedPieces has an adapter with an item count of 2. It then asserts that the last getAbsorptionCheckList request sent vin NAAN01CA9KH000011. The item count only proves the adapter received a list of the right size. The view holders could be bound wrongly and we would never notice. What I want is to pull the bound row views and read the part name shown in each one. The stubbed server response probably contains "Rear door" and "Door handle", in that order, so I'll check that fixture before asserting.

To get a row I'll use a row(recyclerView, position) helper from ExpertScreens, which is probably new and has to be written alongside this. It should make sure the RecyclerView has been laid out so the child at that position exists, then return that row's itemView. The part name sits in an ItemTitleValueView with id partName, so I cast the view found there and compare getItemValue(). Reading through the custom widget's getter is more robust than digging into its internal TextView. Checking both positions pins down ordering as well as content.